The pickup-cancel handlers (fraud suspect, vehicle breakdown, block forever, no-show) and ride completion take their phase state with mismatched types. They pass it to a clear-phase helper whose name and parameters are inconsistent. They should share one nullable contract so that clearing a ride's phase works the same everywhere and the code compiles cleanly.

Right now cancelPickupFraudSuspect takes localOrderPhaseOrderId, localOrderPhase and toPickupCancelError as non-null MutableState<String>. Its success branch calls clearLocalPhase. The shared helper I'm settling on, driverMainScreenClearLocalPhase, takes MutableState<String?> for the order id and phase and writes null into them. It also removes the "phase_" and "arrived_" keys and resets both timers to 0L. A non-null state can't hold that null. Phase and error really are "absent" most of the time, so String? is the honest type. Long stays non-null because 0L already means unset.

I make the same change in the two vehicle-breakdown handlers, in block-forever, in no-show and in completeRideOutcome. Callers that build these states probably need their mutableStateOf declarations widened too, and that still needs a look. The fraud-suspect cancel call and its "fraud_suspect" reason stay as they are. A test should check that on success both prefs keys are gone, both phase states are null and both timers are 0. On failure the phase must be left intact.